The database open helper that sits between Android's SQLite framework and our database library is hard to read and maintain. It refers to the library's types and callback methods only through short, unclear names, so it is not obvious which hook runs on configure, create, open, upgrade or downgrade. That makes the upgrade path risky to change and ties the build to whatever form of the library produced those names. The helper should use the library's documented public types and method names. Every lifecycle callback has to keep behaving exactly as it does today.

The helper extends SQLiteOpenHelper and implements an interface called `e_2`. It holds a delegate of type `j_2.e_2` and wraps each raw SQLiteDatabase in a class named `a` before passing it on. The forwarding calls are single letters. onConfigure calls `a`, onCreate calls `b`, onDowngrade calls `c` with both versions, onOpen calls `d`, and the end of onUpgrade calls `e`. openForWriting returns a `d_2` built from `super.getWritableDatabase()`. The behaviour is sound, but nothing in the names tells a reader what contract is being met.

The call sites make the mapping clear. The framework hook each method is called from gives its meaning. These are the squidb open-helper contract. `e_2` is ISQLiteOpenHelper, `j_2.e_2` is SquidDatabase.OpenHelperDelegate, `d_2` is ISQLiteDatabase, and `a` is SQLiteDatabaseAdapter. The delegate methods become onConfigure, onCreate, onDowngrade, onOpen and onUpgrade. Other files already point the same way. BabyInfoLoader's `l` and `T` calls are fetchByCriterion and persistWithOnConflict with TableStatement.ConflictAlgorithm.IGNORE. The digest authenticator and the badge view code carry the same kind of names for their libraries.

I want to depend on the library's public names directly. A local alias layer would only move the unclear names somewhere else. Renaming just the imports while leaving single-letter method calls would not compile against the real API, so the calls change together with the types. The logic of the helper stays as it is, and only the names it binds to change.

The ordering inside the callbacks has to stay exactly as it is. In onOpen, the pre-16 branch (`Build.VERSION.SDK_INT < 16`) still runs the delegate's configure hook, because the framework does not call onConfigure there. `sDataBase` must still be assigned before the delegate's onOpen runs, because getDB and the static insert, fixCols and person-relation helpers rely on it. onCreate still clears EXTRA_USER_INFO before it forwards. In onUpgrade, the delegate call stays at the end of the method. The branch for versions below 38 returns early after onCreate, which has already called the delegate itself, so the upgrade delegate is not called twice.

The constructor parameter type changes to SquidDatabase.OpenHelperDelegate. Whatever builds this helper, probably the SquidDatabase subclass's open-helper factory, needs a look to confirm it passes that type and returns the helper as an ISQLiteOpenHelper. The build also has to resolve a squidb artifact that actually exposes these names, including SQLiteDatabaseAdapter in its android package. Checking the dependency declaration is part of this work. The rest of the database call sites need the same renaming so the project compiles consistently.

A test should drive each framework callback with a real or in-memory SQLiteDatabase and a recording delegate. It should assert that the matching delegate method is called exactly once, with an adapter wrapping that same database, and that the version arguments are passed through for upgrade and downgrade. On an SDK below 16, onOpen should trigger the configure hook before the open hook. On newer SDKs it should not. getDB should be non-null once onOpen has run. openForWriting should hand back an adapter over the writable database. An upgrade from below 38 should reach the delegate only through onCreate.